In the ad loading helper, the object returned by a loader's getStatistics() is held in a local variable named adConfig. That name is wrong. The value is an AdBidResult that carries the bid and statistics data: session key, summary, region, ad source name, note and placement. It is not the ad configuration. The mismatch is easy to confuse with the real configuration objects nearby, such as positionConfig. Please rename the local so it says what it holds, with no change to behaviour. The same naming should be used wherever getStatistics() results are held in the ad code.

In the long load path of AdLoadHelper, the code calls currentLoader.getStatistics() and stores the AdBidResult in a local called adConfig. It first reports a platform-check failure and returns if that value is null. Otherwise it sets the session key when AppCore.isConfigEnabled() is true and sessionToken is non-empty. It reads getSummary() for the token-fetch check and getRegion2() to choose the async branch. It passes the value to buildReportJson. Further down, inside the bid check, it reads getAdSourceName(), getNote() and getAdPlacement().

The logic itself is fine. The trouble is that the same block also works with positionConfig, a separate configuration object whose platform, id and name are rewritten. Having adConfig next to positionConfig suggests both are configuration. A reader could easily think setSessionKey or getAdPlacement act on the position config, when they act on bid statistics.

I'll rename the local to statistics, which matches the getter it comes from. I thought about a more specific name such as bidResult, after the type. The argument for statistics is that the other ad classes are getting the same treatment. In AbstractAdChain and LoaderCache the same getStatistics() value is currently called positionConfig, and those are being renamed to statistics as well. Using one name across these files makes the value easy to spot in all of them. While I'm in nearby code, two other locals get clearer names: showAdConfig in AdShowController, which is really a cloned AdLoader, becomes shownLoader. adDataCache in AdLoadManager, the result of getActiveLoader2(), becomes cachedLoader.

This is purely a rename, so the things to check are scope and shadowing. I need every use of the old local within the block renamed, including the ones inside the nested bid-check branch. I also need to make sure no other variable called statistics already exists in an enclosing scope of that method. Before the rename, adConfig sits close to the helper's real config objects, so a leftover use would probably still compile and silently point at something else. I'll check that carefully. The TaskExecutor lambda in the async branch doesn't capture the variable, so nothing changes around effectively-final captures. The obscured StringCipher.decrypt("") arguments, the stage constants and the timing arithmetic are all left exactly as they are.

No other file needs changing for this method, since the variable is local. The companion renames in AbstractAdChain, LoaderCache, AdShowController and AdLoadManager are separate local renames of the same kind. Each one changes every reference in its scope: the AdEventReporter calls and setLabel for the statistics locals, and setAdChain/show and the activeLoader assignment for the loader locals.

Nothing new needs testing because behaviour doesn't change. Existing coverage of the load path should still pass. That covers the early return when getStatistics() is null, the early return on an empty summary, whether the session key is set based on the config flag and token, and the values passed to buildReportJson and copied from getAdSourceName/getNote/getAdPlacement in the bid branch. Compiling cleanly plus those cases is enough to show the rename was complete.